On two panes, the grade sheet shown beside the list of instruments loses its state. If I change a unit in the sheet's Secciones tab without saving, for example 1B's family-school toggle, then open the list of instruments and press Back, the edit is gone. After a turn of the device, Back to the sheet can show the units of the instrument last used in the list of instruments instead of the sheet's own instrument. The sheet should come back with its own units and any unsaved edits, whether or not the screen was turned, so work in progress is not lost.

Today ListInstrumentosAsigFragment restores its lists from the shared data in onCreateView. It does this whenever that data holds a selected instrument or units. Both the grade sheet's units list and "Fechas de instrumentos" save into the same shared slots through onSaveInstanceState. So when the sheet's fragment comes back from the back stack, it is probably overwritten by whatever the other list saved last. A sheet that is kept, because it is retained or sits under another pane, already holds its own instrumentoSel and unidadesItems. It takes the other list's data and drops its unsaved edits.

The smallest fix is to restore from the shared data only into a fragment whose instrumentoSel is still null. That is a list not shown yet, which really does need the saved data. A kept fragment then keeps its own state. I could give each screen its own slots in the shared data instead, but that would touch every caller. The null check covers the case that matters.

onSaveInstanceState also writes BOMODSECCIONES from unidadesAdapter.isModified(). This lets the last fragment to save decide the edit mode for the other screen. I will stop saving it there and let the screens set it as they show a grade sheet (true) or the list of instruments. I still need to check that every path that shows either screen really sets it. Otherwise a recreated screen could open in the wrong mode.

The two-pane test should pin down both paths, using a helper that opens the Secciones tab and returns whichever list has an adapter. First, toggle the family-school value of the sheet's 1B, open the instruments list, press Back, and assert that ESCFAMILIA is 1. Then, after editing and saving in the list of instruments, recreate the activity and press Back. Assert that the sheet lists "1A 20/10/2026, 1B 21/10/2026", its own instrument's units, and not the list's.